The album selection adapter's accessors for its two selection maps are getting new names as part of a naming cleanup across the project. The cleanup also touches the share listener and the image filter classes. This test activity still calls the adapter through the old accessor names, so it falls out of step with the adapter and will no longer build. The activity needs to use the adapter's current accessors everywhere it reads or changes header check states or the path-keyed file map. Select-all, per-header toggling, long-press entry into select mode and single-item toggling must keep working exactly as they do now.

Right now the activity reaches straight into two maps owned by `albumAdapter`. `getHeaderSelections()` returns a map from list position to a boolean for each header. The select-all loop writes it, the header click handler writes it, and `setupTintManager` reads it to choose between the "select all" and "unselect all" text. `getSelectedFiles()` returns a map from an album file's `originalPath` to the file. The select-all loop fills or clears it, the long-press path seeds it when select mode starts, the header handler adds or removes the rows under a header, the header scan checks it with `containsKey`, and `toggleItem` flips single entries.

The need is a naming change, not a behaviour change. The adapter's accessors become `getCheckedStates()` for the header flags and `getAlbumsByPath()` for the file map. The new names say what the maps hold and how they are keyed rather than what the UI calls them. The same kind of cleanup is happening nearby. `ShareFragment.ShareClickListener` becomes `OnShareTargetListener` with `onTargetSelected`. The GPUImage filters in the adjust panel move from one- and two-letter class names to their descriptive ones, with named setters like `setContrast` and `setSharpness`. This activity has to follow the adapter, or it stops compiling.

I'm doing a straight rename of every call site rather than keeping the old accessors as delegating aliases in the adapter. Aliases would leave two names for the same map and undo the point of the cleanup. The code also hints at a bigger refactor. The activity does all the map bookkeeping itself with `put`, `remove`, `clear` and `containsKey`, and that logic could move into adapter methods such as a toggle or select-all helper. That would change where behaviour lives and would need its own review, so I'm leaving it out. Every operation on the maps stays identical: the same keys (`i` or `position` for headers, `originalPath` for files), the same values, and the same `notifyItemChanged` and `notifyDataSetChanged` calls afterward.

The edge cases are the ones already in the code, and the rename must not shift them. `setupTintManager` shows "select all" when the header count from `getHeaderItems()` differs from the header-flag map's size, or when the map contains any `false`. Both sides of that check have to read the renamed map. In the select-all loop, a `false` status still clears the whole file map rather than removing single entries. One comment still refers to `headerSelections` by its old name, the one in `setupTintManager`. I'll probably reword it so it doesn't point readers to an accessor that no longer exists.

Other places may need the same rename. Any other activity or fragment that calls `getHeaderSelections()` or `getSelectedFiles()` would break the same way, so I still need to search the project for both names. The adapter's own binding code, which probably reads these maps to draw check marks, needs a look too, though that belongs to the adapter's side of the rename.

A test should pin down that behaviour is unchanged. After long-pressing an item, select mode is on and exactly that item's path is in the file map. Toggling an item twice leaves the map as it started. Checking a header puts its position in the header map as `true` and adds the rows under it to the file map. Unchecking removes them. Once every header is checked, the select-all view reads "unselect all", and it goes back to "select all" as soon as one header is unchecked.